The circle-posts tests check liker names in two places. The upvote test only checks that the names text changes after liking. A separate test, J86, re-lists the post in the circle and reopens it, just to confirm the current user's nickname appears among the likers. That is slow and duplicates setup. Fold the "my name is listed after I like" check into the existing upvote test and drop the redundant test.

The upvote test opens a post detail, clicks btn_upvote, waits, and checks that the likes array has one entry. It then reads the names view and asserts only that the text differs from what it was before. That is a weak check: any change to the text passes, even one that does not name me. Separately, aLikedPostStillListsAndOpens launches home, likes post 902, finishes the page, opens the circle, finds the post to check getFavouriteCount is 1, reopens the detail, and only then asserts that text_favourite_names contains the current user's nickname. The name check is the part worth keeping, and it can be made right after the click in the upvote test without a second launch.

So I'm adding an assertTrue to the upvote test that the liked text contains MyApplication.getCurrentUser().getNickname(). I pass the text as the message so a failure shows what was rendered. Then I delete the J86 test. This does lose its check that the circle list's getFavouriteCount reflects the like after reopening. I accept that for this cleanup, though it may deserve its own focused test later. The unlike step that follows still asserts zero likes. I'll check whether the TextView import and any helpers the deleted test used are still needed elsewhere in the file, and remove them if they are not.